The horoscope generator class is hard to read because several names say the wrong thing. The list that holds each sign's date text is called as if it held sign names. The resource array it is filled from is named the same way. A local table of star ratings and the local holding the average score also have unclear names. Anyone touching this code can easily confuse dates with names and pair the wrong data. The names should say what each value really holds, and the generator should behave exactly as it does now.

The generator keeps three collections, zodiacIds, a list of strings, and luckyColors, and buildHoroscopes pairs the first two by index. In loadZodiacs, the string list is filled by resolving each entry of a local int array through context.getResources().getString. The array entries are ResourceIds.StringIds.baiyangDate, jinniuDate, shuangziDate, juxieDate and so on, so the list holds each sign's date range. buildHoroscopes confirms this by passing each element to star.setDate. Yet the field is called zodiacNames, its source array is called zodiacName, and the Javadoc on zodiacIcons talks about "zodiacName". The real names live in the zodiacId array as resource ids that the views resolve later. That makes the wording actively misleading, because a reader can fairly assume names are stored twice.

I am renaming the field to zodiacDates and the local array to zodiacDate. That fits the existing trailing comment on the field, 星座日期的列表, which already says it is the list of zodiac dates. I will update every use: the declaration, the ArrayList creation in the constructor, the clear call before reloading, the add in the loop, the get in buildHoroscopes, and the Javadoc that ties the icon order to zodiacId and the date array. Keeping the singular-array and plural-list pattern that zodiacId/zodiacIds and luckyColor/luckyColors already use is better than inventing a new naming scheme, because the parallel structure stays easy to see.

Two locals get the same treatment. In randomStarRating, the weighted table is called startArray, which looks like a typo for "star" and says nothing about its contents. It holds ratings, and the comment above it describes how often each rating appears, so ratings is the accurate name. In computeSummary, the local that holds the sum of love, health, career and money divided by 4.00 is called doub, named for its type rather than its meaning. It becomes average. The rounding through Math.round and the cast to int do not change, so the example in the comment still holds.

I will leave the text of the Log.v message alone. It still prints the literal label "doub = " followed by the value, now read from average. Changing log text is a visible output change, and this is meant to be a pure rename. The comments about the loop bound and the lucky colour count also stay as they are, since the loop logic and the i < luckyColor.length guard are not changing.

Scope is small. The renamed field is private, and the arrays and locals are method-local, so nothing outside the class should refer to them. A quick search of the project for zodiacNames is still worth doing in case something reaches it by reflection or a string, but that seems unlikely. HoroscopeModel's setDate and setNameId are untouched, as are the icon array and the random helpers apart from the renamed local.

Since behaviour must not change, a test should check the outputs rather than the names. For each sign, the model built by buildHoroscopes should get the date string resolved from the matching date resource at the same index as its name id. computeSummary should still round an average of 3.5, for example ratings 3, 4, 4 and 3, up to 4. randomStarRating should only ever return values present in the table, never 1.